In the POP3 service adapter, the local variable holding the mail server address is named `POP`. The all-caps name reads like a constant, and it does not say that it holds the host. It should be renamed so the mail-polling code is easier to follow. Behaviour must stay exactly the same.

In `processImpl`, the POP3 host read from the session's `mail.pop3.host` property goes into a local called `POP`. The user and password sit alongside it as `login` and `password`. The host is later passed to `store.connect` together with the port and credentials. The name `POP` is upper case like a constant and names the protocol rather than what the value is. That makes the connect call harder to read. I'll rename it to `host`. That matches the property key and the role the value plays in `connect`. It also fits the naming cleanup going on in other classes, such as `udfValues` and `sc`.

The variable is declared as null and assigned only inside the `isFormMailNotification` branch. I need to change the declaration, that assignment and the `connect` call together. I also need to check that no other use of `POP` remains in the method. Nothing functional changes, so no new test is needed. Existing mail-polling behaviour should be unaffected, and compiling confirms every reference moved.